In the shopping cart checkout list, each shop has a footer with a remark box, but only one remark survives. When a user types a remark for one shop and then another, the second overwrites the first. Each shop's remark should be kept on its own and handed to whoever listens for remark edits, so every order goes out with the right note.

Right now the footer's TextWatcher, in afterTextChanged, only assigns s.toString() to the single field map. So whichever footer was edited last wins, and the remarks for other shops are lost. There is already a strings list and an onEditTextListener with setOnEditTextListener on the adapter, but the watcher fills neither and never fires the listener. I want each footer to write into its own slot in strings and then notify the listener with the whole list. I keep map as it is, so anything still reading it sees the last text.

The slot has to be the footer's ordinal among footers, not the adapter position, because goods rows sit between footers. I count how many positions before i have getItemViewType equal to FOOT. I compute that once when binding and capture it as a final local for the watcher. strings may be null, so I create it lazily and pad it with empty strings up to the index, so a later shop can be edited before an earlier one. One thing I leave alone here is that addTextChangedListener stacks a new watcher each time a holder is rebound, and a recycled EditText may then feed an old index. That still needs a look. A test should type into two different footers and check that the listener gets a list with both remarks at their footer indexes.